The save-and-share test in DiscussTest assumes the home feed's test card is "Conduction Test" with id "302". That only holds while one particular seed file supplies the newest test. When seed data adds a newer test, the test breaks even though the app still works. The test should follow whichever test is newest in the seeded data, so it keeps checking save and open behaviour when seeds change.

Right now savingATestAddsItToTheSavedListAndSharingAQuestionSendsItsLink hardcodes the title "Conduction Test" to find the card in rvRecentQuestions. It expects "302" both as the saved item's contentId and as the quizId extra on the TestInstructionsActivity intent. The feed probably shows the most recent test, so those literals are only correct while that seed entry is the last one in the "tests" array. Adding a test to any seed file changes which card appears, and the lookup or the id asserts fail.

So I'll derive the expected card from server.data itself. I take the last element of the "tests" array as the newest, read its "id" and "title", find the row by that title, and compare contentId and quizId against that id. I keep the type "3" assertion and the "Saved" label check unchanged. It's worth checking that the feed really orders by position in the array, not by a date field. If it used dates, taking the last element would be the wrong rule and I'd need to sort. The rest of the test, including the "Carnot engine" row, is untouched. Only this file changes.